The loader classes use local variable names that are inconsistent and misleading. Some start with a capital letter, as if they were types, and some are in French, such as favoris and nom. In the category loaders, the names frenchName and englishName actually hold en_title and thumb. Readers are misled, and a comment is needed just to warn about it. I want clear, conventional names throughout, with no change in behaviour.

In FavoriteDetailLoader.loadInBackground, the list is held in NamesDetailsTab, an uppercase name that reads like a type. The favorite flag is favoris, worked out with a redundant cursor.getInt(1)==1 ? true : false. Each row object is nom. NameDetailLoader is identical in this respect. ListCategoryLoader and FavoriteCategoryLoader use Names, and they put columns 1 and 2 into frenchName and englishName even though those columns are en_title and thumb. A comment there exists only to say "ignore the variable names". The cause is naming, not anything functional. So I fix all four loaders together to keep them consistent.

I'll rename the variables to nameDetails, favorite and item in the detail loaders, and to names, title and thumb in the category loaders. That makes the apologetic comment unnecessary, so it goes. The ternary collapses to the plain comparison, which gives the same boolean. I'm deliberately not touching semantics. The detail loaders still return an empty list when nothing matches, and the category loaders still return null. The NumberFormatException risk from parsing column 0 stays as well. Those are separate concerns, and the comments that document them stay. Tests, if any exist, should keep checking the same outputs: the favorite flag is true only when fav is 1, NameItem fields are in their current order, and the empty-versus-null returns are unchanged.